Download queries currently handle their content filter (none, videos only, playlists only) through filter types shared with other features, and the downloads code paths do not agree on one. Downloads should have a single filter type of their own, used consistently wherever requests are read or built.

Here `getDownloadsData` and the query path read `request.filterType` as an optional value. They cast it to `FilterType`, default it to `FILTER_TYPE_NONE`, and pass it to `service.downloadsData` or `service.queryDownloads`. `SwitchCallable`, which drops a blocked filter back to "none", compares identities against `BrowseFilterType` constants instead. A value created as one enum never equals a constant of the other, so that fallback probably never fires. A mismatched cast here could also fail at runtime.

I am adding one enum for downloads with unknown, none, videos-only and playlists-only values. Reusing one of the existing enums would keep downloads coupled to unrelated features. Value order matters because `PlaylistDataSource` switches on the ordinal. Every cast and default in both data sources, the `SwitchCallable` comparisons, the request builder's setter, and the service method signatures have to move together. The signatures still need a look. A test should check that an absent filter reaches the service as none, that videos-only passes through unchanged, and that a blocked playlists-only filter falls back to none.